On the bind-mobile screen, a loading indicator shows when the user taps bind even if the phone number or code is invalid, and then never goes away. If the bind or get-code request fails, for example on a network error, nothing tells the user, and the loading state or dialog stays stuck. The bind button also stays enabled after the user deletes characters from the phone or code field. Failures should clear the loading UI and show a short failure toast, and the button should always match the current input.

Right now `bindMobile` calls `showLoadingView()` before it checks that the phone starts with "1", is 11 characters long and has a non-empty code. When that check fails, no request runs, so nothing ever hides the loader. The fix is to show the loader only inside the valid branch, just before `appClient.keepMobileUser` is called. The error consumer for the bind request overrides `accept` and does nothing, so a failed bind leaves the loader up with no feedback. I want it to call `hideLoadingView()` and show a short failure toast. I'm overriding `accept` in place rather than calling super, so the message stays specific to this screen. I'd still like to check what `ErrorToastConsumer`'s own handling does, so that one failure doesn't produce two toasts.

The get-code request has the same problem. Its error consumer is empty, so `onRequestFinish()` never runs and `dialog` stays open. `onRequestFinish()` probably resets the get-code button or countdown. On error I'll call `onRequestFinish()`, dismiss the dialog and toast a get-code failure, which mirrors what the success path probably does.

The phone watcher calls `updateBindButtonState()` only when the raw text length is exactly 11. The code watcher calls it only when the length is at least 4. Both checks only move the button toward enabled. If the user deletes a digit so that the phone is no longer 11 characters or the code drops below 4, the button is not re-evaluated and stays enabled on stale input. Since `updateBindButtonState` presumably makes the decision itself, I'll call it on every change. Tests should check that tapping bind with invalid input shows no loader, that a failed bind hides the loader and toasts, that a failed code request dismisses the dialog and resets state, and that shortening either field disables the button.